Several screens and fragments, this recruitment list among them, reach EventBus and ARouter through wrappers, `EventBusHelper` and `RouterHelper`. The wrappers are called inconsistently: some places use `EventBusHelper.getInstance()`, others `EventBusHelper.getDefault()`. This adds indirection and makes it unclear which bus a component is on. The goal is for these classes to use the libraries' own entry points directly, so that event registration, posting and navigation behave exactly as they do now with one obvious way to reach each library.

Right now this fragment registers itself in `initListener` and unregisters in `onDestroy` through `EventBusHelper.getInstance()`. It opens the job detail route "/shop/shopJobDetail" with an "id" extra through `RouterHelper.getInstance()`. That happens in two places: the item click handler and the static `navigateToDetail`. Other classes post and register through `EventBusHelper.getDefault()` instead. The helper has two access styles, and anyone reading the code has to wonder whether they are the same bus. The fix is to call `EventBus.getDefault()` and `ARouter.getInstance()` directly and swap the imports. I keep the builder chains as they are (`build`, `withString`, `navigation`), since ARouter's own API already has that shape. I am not unifying on one helper accessor, because that would keep a layer that adds nothing.

The main risk is delivery. A subscriber here and a poster elsewhere must end up on the same bus instance. That only holds if both helper accessors returned the default EventBus, which still needs a look before I drop them. The same goes for `RouterHelper`: it should have been a plain pass-through to ARouter, with no interceptors or init of its own. This move must happen in every user at once: the hotel order, font setting, bank verify, order tab, activist, phone change and forget-password screens, plus other files. A test should check that a message posted through `EventBus.getDefault()` still reaches the `@Subscribe(threadMode = ThreadMode.MAIN)` handlers after registration in `initListener`. It should also check that handlers stop receiving after `onDestroy`.